The phone contact click handling, and the unread-count badge near it, carry redundant string handling. That includes an extra toString on the phone number, a two-argument substring that only runs to the end, and a StringBuilder just to turn a count into text. The goal is simpler, readable equivalents that keep behaviour exactly the same, so the code is easier to maintain.

In the item click listener I read activity.currentContact.getPhoneNum(), call toString() on it, and strip whitespace and hyphens with replaceAll. If the result starts with "+86" I cut it with substring(3, num.length()). Then only an 11-character number passes, and any other length shows a toast and leaves the screen open. The toString() is redundant only if getPhoneNum() already returns a String, which I probably should confirm on the contact class before dropping it. The one-argument substring(3) is identical to the two-argument form that ends at length(). Nothing about the "+86" check, the stripping regex or the 11-character rule changes.

The same cleanup applies to UnreadCountListener. There, String.valueOf(count) produces the same text as appending count to an empty StringBuilder, and the visibility branches stay as they are. A test should pin down that "+86 139 1234-5678" becomes "13912345678" and is accepted, that a number of another length still toasts, and that the badge text matches the count.